The color/size picker in the name meaning screen relies on a bundled in-house color picker, and the screen is moving to a third-party color seek bar library. SizeChangeListener needs to receive color changes from that library so picking text colors keeps working.

Right now SizeChangeListener implements app.colorpicker.ColorListener and receives onValuesChanged(progress, color). It switches on mode and writes the picked color into the activity; in mode 0, for example, it sets activity.textColorValue. The screen is switching to com.rtugeek.android.colorseekbar.ColorSeekBar, which probably will not accept our own listener interface. So the class has to implement ColorSeekBar.OnColorChangeListener and handle its onColorChanged callback.

I assume that callback takes an int position and an int color, in the same order as our old one, so the body can stay as it is and only the import, the implemented interface and the method name change. I still need to check the library's exact signature, and check whether its first argument means the same thing as our old progress value. The activity code that creates these listeners also has to attach them to the seek bars instead of the old picker. After that the old ColorListener import may have no users left. A test should confirm that moving the bar in each mode updates the right field on the activity, such as textColorValue for mode 0.